The expert "view all" screen no longer builds against the updated shared home view model and expert adapter. The progress-dialog accessor is now exposed as a property, and the adapter's item-click callback now passes a non-null view. The screen needs to compile and behave as before: the dialog follows each feed's loading flag, and tapping an expert opens its details. While the screen is being touched, scrolling through the newly added and most watched lists should also request pages in order, without advancing the page counter twice.

Today the activity reads the dialog LiveData through getProgressDialog(). It observes it in onCreate and pushes each result's loading flag with setValue in both the obsNewlyAddedData and obsMostWatchedData observers. HomeViewModel now exposes progressDialog as a property, so the same access becomes viewModel.progressDialog, and writing to it becomes an assignment to value. The safe-call stays, because the property is still nullable as used elsewhere. NewlyAddedExpertAdapter.OnItemClickListener now declares onItemClick(view: View, position: Int), so the anonymous listener has to match that non-null signature or it no longer overrides anything. The body never dereferences the view, so nothing else in the listener changes.

In both scroll listeners, the branch that detects the end of the list sets loading to false and then true. It then does pageCount = pageCount + 1 before logging. My reading is that pageCount is probably also advanced on the request or response path, so this extra increment makes the next request skip a page. I still need to confirm where the remaining increment lives before dropping this one. Otherwise paging would stall on a single page. I am keeping the odd false-then-true loading toggle and the log call as they are, to keep this change narrow.

Other screens that use HomeViewModel, such as the partner video fragment and the full-screen video activity, need the same accessor update, and any other users of getProgressDialog should get a look too. A test should check three things. The dialog shows and hides with each feed's loading value. Tapping an item still opens ExpertDetailsActivity with the right expert. Successive scroll-to-bottom events request consecutive page numbers for both feeds.